The named arguments of BitmapUtil.cropBitmap are misleading. The limit of 1280 is passed as `percent` even though it is a maximum size, not a percentage, and the path argument is called `picPath`. The call sites in the image uploader should read clearly and match the helper's clearer parameter names.

Both upload paths in ImageUploader, the static uploadCropped helper and the token-driven flatMap chain, call BitmapUtil.cropBitmap with picPath and percent = 1280. The pair that comes back gives the bitmap and a path, and the path feeds buildObjectKey or buildPathFor. The name `percent` is wrong, because 1280 is plainly a size bound. Anyone reading the call would think the image is scaled by a ratio. I'm renaming the helper's parameters to path and maxSize. Because the callers use named arguments, every call site has to follow the rename or it won't compile.

The value 1280 and the null handling stay as they are: a null from cropping still leaves bitmap and path null. I still need to check other callers of cropBitmap in the project and update them too. A test should confirm that cropping under the new names keeps the longest side within 1280 and still returns null for an image it can't read.